The error-consumer base classes, ApiErrorConsumer and ErrorHandler, no longer expose the old `onError(ForestException)` hook. Callers that override it either fail to compile or lose their error handling. The wallet screens' wallet-load and Alipay-binding failures must still hide loading and show the failure toast.

In this fragment, two anonymous ApiErrorConsumer subclasses override `onError(ForestException)`. One is for "/v3/user/wallet" and calls `fragment.hideLoading()`. The other is for "/v3/user/alipay-account" and shows "绑定支付宝帐号失败". The consumer's hook is now `handleForestError(ForestException)`, so these overrides no longer match anything. With @Override they probably break the build, and without it they would silently stop running, leaving the spinner up or the user uninformed. I'm renaming the overrides and keeping the bodies unchanged. That fits the same rename in FemaleWalletActivity, VipWalletFragment, MessagePushActivity, UserInfoFragment1 and NewShareActivity's ErrorHandler.

I'm not adding a bridging `onError` in the base class. Keeping two names for one hook invites drift. Other subclasses across the project still need a look for stragglers still overriding `onError`. A test should force the wallet and Alipay requests to fail with a ForestException, then confirm that loading is hidden and that the bind-failure toast appears.